A member whose shopping cart holds more than one page of lines can't rely on the cart when pulling up for more. The next page should load below the first and leave the rows already shown in place and in order. Today the cart doesn't reliably do this, so lines can be lost or misplaced and the cart misrepresents what the member is about to order.

The cart screen (ShoppingCarActivity, opened from the member centre through persnal_member_shoppingR) loads its lines in pages. The footer pull is supposed to fetch the next page and add it to the list. I need to look at how the activity merges that page into what is already shown. The symptom is that the second page does not end up as extra rows after the first ten, with the first row unchanged. I'll fix the merge in the activity, not in the server stub, because the stub already serves pages for the other lists.

To pin this down I'll seed the cart with nine more lines. Each is a deep copy of the stored line with recId "1", given its own goodsId and a recId built from it ("12", "13", … "111"), so no recId collides. Goods id 6 is left out, probably because it would clash with an existing line; I still need to check that against the seed data. The test waits for exactly 10 rows, then pulls up with the shared pull helper (false meaning the footer), which needs a new static import. It then waits for 11 rows. Row 0 must still read 红富士苹果, and row 10 must be 烫染套餐, an existing line that falls onto the second page. That checks both that the page is appended at the end and that the first page is not replaced or repeated.